The resume-profiling tree in ResumeProfilingStep lists only media groups, medias and modes that still have incomplete profiling. The model reports a child's index in the unfiltered list, while getChild and getChildCount use the filtered list. When hidden siblings come earlier, the two disagree, so selection, expansion and tree updates can hit the wrong node. The printer's media groups can also be null, which the model does not handle. The tree should report indexes that match what it actually shows, and it should cope with a printer that has no media groups.

The tree model filters its children. For the printer node, getChild and getChildCount count only media groups where hasIncompleteMode is true. The comment in getChild says index 0 is the first group with an incomplete mode. getIndexOfChild does not follow this. It copies printer.getMediaGroups(), getEditableMedias(false) or getEditableModes(false) into an ArrayList and calls indexOf, which gives the position in the full list. JTree relies on getChild(parent, getIndexOfChild(parent, child)) returning the same child. Any hidden earlier sibling shifts the index, and tree paths and model events then go to the wrong node.

The fix is for getIndexOfChild to walk the same filtered sequence that getChild walks. It counts only the members that pass the filter and returns that count when it finds the matching member, or -1 when the child is not a visible child. For the printer and media-group levels the filter is hasIncompleteMode. For the media level, the filtering in getChild probably uses modeList.contains, and I need to check that getChild and getChildCount at that level use exactly the same predicate. Writing the loops out inline is better than keeping the indexOf calls with a translation step, because the loop then visibly uses the same predicate as the filtered getters. The existing fallback that returns 0 for other parents stays as it is.

Separately, printer.getMediaGroups() can apparently be null. So getChild, getChildCount and getIndexOfChild each check for null before iterating. Whether each method then falls through to its own default for other parents needs a look. A test should build a printer whose first media group, first media and first mode are complete. For every visible node it should assert that getIndexOfChild agrees with getChild. It should also check that a hidden child yields -1 and that null media groups give a child count of 0.